The coroutine bodies that fetch the precious-metal price feed and the update manifest talk HTTP through the project's own request, URL, client and call types. Each of these is a hand-rolled copy of OkHttp. Other network code, such as the iTunes search client and the auth remote source, is moving onto the real OkHttp types, and these two fetches need to move with it. Otherwise the shared client field no longer matches what they expect. The behaviour must not change: the same URLs, the same Accept headers, a synchronous execute, and the same status and Retry-After handling.

Right now, case 7 of DispatchingSuspendLambda builds a RequestBuilder and trims trailing '/' from parser.status. It parses that base into a UrlBuilder with parse(null, ...), rebuilds it, appends "v1/market-data/precious-metals/latest" and assigns the result straight to builder.url. It then adds GET and an Accept: application/json header. To run the request, it wraps parser.clock, an HttpClient, in new RealCall(client, build) and calls execute(). The update-manifest body does the same with builder3.setUrl and request.type. Both then read response.code, and the price path reads Retry-After through HttpResponse.header(response, ...) when the code is 429 or 503.

The reason for the change is that the surrounding classes are switching their client fields to okhttp3.OkHttpClient. The ITunesSearchClient and AuthRemoteSource constructors already take OkHttpClient. So the fields this lambda reads, parser.clock and request.type, are probably becoming OkHttpClient too, and the old local types stop lining up. I'll import okhttp3's OkHttpClient, Request, Response and HttpUrl and rewrite both bodies against them.

I could keep constructing a call object by hand, since the code hints at that route. Instead I'll go through client.newCall(build).execute(). That is the public entry point, and it leaves call creation to the client. For the URL, HttpUrl.get(resolvedBaseUrl).newBuilder() replaces the parse(null, ...) step. I keep the build-then-newBuilder round trip so that addPathSegments runs on the same kind of builder as before. Direct field writes to builder.url become builder.url(...) calls.

There are edge cases to watch. HttpUrl.get throws on a malformed base rather than going through the old parse path. So an empty or scheme-less parser.status probably fails differently now, and I should check how callers surface that. The trimEnd step still removes trailing slashes before the path segments are appended, so "api/" still becomes "api". The update path keeps its EMPTY_URL check before building, but builder3.setUrl and Response.header(response, "Retry-After") are not standard OkHttp members. The same goes for response.code read as a field, so I need to check that they resolve, or that some extension or helper supplies them. Other files also need to follow along. That includes the constructors of ExchangeRateParser and of whatever owns request.type, any DI wiring that still hands over the old HttpClient, and the Kotlin imports for Continuation, SuspendLambda and JsonElement that this file now pulls in.

Tests should run against a mock server. For the price fetch they should pin down that a base with trailing slashes yields exactly one '/' before "v1/market-data/precious-metals/latest". They should also check that the method is GET with Accept: application/json, that a 429 or 503 with a numeric Retry-After is parsed while a date-form value is ignored, and that any other non-success code raises InvalidHttpStatus carrying that code. For the manifest fetch, tests should check that an empty URL still throws EMPTY_URL before any request is made.